FlowUtils has become a grab-bag of thin wrappers around the standard library, coroutines and the app context. Some callers even import it from a package that doesn't match where it lives. It should shrink to flow collection only, and the context lookup should move elsewhere.

Constants builds rootDir from the public Downloads directory plus the app name string. It gets that string through FlowUtils.getApp(), which just returns AppContextHolder.getContext(). Having a flow helper provide the application context is misleading. It also keeps Constants dependent on FlowUtils for something unrelated to flows. The helper's other members are the same kind of indirection: scope, listOf and emitAll only forward to stdlib or coroutine calls. I want FlowUtils to keep only collectFlow, in both of its forms.

Here, that means reading the context from AppContextHolder directly. rootDir's value stays the same, because getApp already delegated to that holder. Other callers also need updating. The storage emitters move to plain listOf, and TotalSizeCollector moves to collector.emitAll and FlowCollector<Any?>. The SelectAllFragment helpers need to import app.util and call collectFlow. Any remaining getApp users still need a look. A test should check that rootDir still ends with the app name under Downloads.